Play time recording on the host loses plays. If a pause arrives when no play is open and a game's page resumes within a short while after, that play is thrown away and never gets a length. If a game ends without its pause, the next game's resume is ignored, so that play gets no record and its count does not go up. Every resume should start a play that is kept. A stray pause should change nothing. A play left open should end, with its length, when the next one starts. Counts and total play time should match the plays.

In HostGameActivityListener, beginPlay returns early when `playing` is already set. endPlay, when nothing is playing, records the time in `pausedEarly`. beginPlay then inserts the row and bumps playCount, but if a pause came less than 2_000 ms before, it sets `playing` to null. That guard assumes the hooks race and a pause can arrive just before its own resume. The cost is that any unrelated pause shortly before a real play orphans that play: the row exists, but nothing ever sets its playTime. And a game that dies without a pause keeps `playing` set, so the next game's resume is silently dropped with no row and no playCount.

I'll drop the guess and make the rules plain. beginPlay first calls endPlay, so an open play is closed with its length measured up to the new begin. endPlay with nothing open just returns. A dead game is then charged up to the next begin, which is the best estimate there is. A lone pause is harmless. I'm not keeping the timing window, because it cannot tell a reordered pause from a stray one. If the hooks really can reorder, the way to handle that is to fix the order at the source, not to discard plays.

The test should drive plays the way a user does, through the web API (gotoPlayGame, playGame, resumeGame, stopGame, stopAllGame), instead of calling the activity hooks with a fake page. Before the first play it fires a pause for another package and waits 500 ms, which is inside the old 2 s window. Before the second it resumes that package and leaves it open. My understanding is that NPSUtil.onActivityPause and RatingGameManager.onActivityResume reach the host listener, but that is worth confirming. Each web play lasts about 1500 ms. The cumulative getPlayDuration must be at least 1500·n and below 1500·n + 800, so the upper bound catches a play that is over-counted or never closed.

After the loop, the dead package should have exactly one row with playTime of at least 500, because it is closed when the web game begins. The web game's app info should show playCount 2, and its totalPlayTime should equal getPlayDuration. That confirms the aggregate updated by endPlay agrees with what the API reports. Whether endPlay updates totalPlayTime, and how, still needs a look outside the lines I'm changing.